The same shared classes get imported under different aliases in different screens. GlideEngine appears as SelectorImageEngine, PictureImageEngine, PictureEngine or ImageEngineFactory, and UriPathUtils and PathManager get local aliases too. This makes the image-picker code hard to search and compare. Each class should be referred to by its real name everywhere.

In ImgTaskSubmitActivity, engine.GlideEngine is imported as SelectorImageEngine, and the gallery picker calls SelectorImageEngine.getInstance() in setImageEngine. No name clash forces the alias. It only hides that this is the same GlideEngine used elsewhere, and other screens pick their own alias for the same class. I'll drop the `as` clause and call GlideEngine.getInstance() directly. Keeping one agreed alias across the codebase would also work, but the real name is what a search finds and what readers expect.

Behaviour doesn't change: the picker keeps max and min selection at 1, camera off, and the same callback. The same cleanup goes into TemplateListActivity, HomeFragment, CreationFragment, VdUploadPicFragment and MyCaptureActivity for GlideEngine, UriPathUtils and PathManager. In each one, every use of the old alias has to be renamed, including mentions in comments. One thing to check is that the build compiles. I should also confirm that no file already has another import named GlideEngine that would now clash.